The result-storing code that turns task step results into JSON is cluttered with throwaway local variables. A converted value goes into a temporary such as `s` or `json`, and on the very next line that temporary is assigned back or returned. It happens in the string, date, nominal, array, integer and float branches and in both JSON builders. This makes a long method harder to read, and it reuses the name `s` for strings, ints and floats alike. I'd like these spots tidied so each value is assigned or returned directly. What gets stored or sent must not change at all.

The large per-step loop in this task converts each step's value according to its `type`. In several branches the result of the conversion goes into a local first and is then assigned to `value` on the next line. The StringResult-like branch does this with `String.valueOf(value)`. The date branch does it with `Constants.DATE_FORMAT.format(cal.getTime())`. NominalResult does it for non-strings. The array branch builds `temp` through a local `s`. The integer branch uses `Integer.parseInt(String.valueOf(value))`, ScaleResult uses `Float.parseFloat(...)`, and the fallback StringResult branch converts again. Both JSON builders end with `String json = gson.toJson(result); return json;`. None of these locals is read again, so each one is pure noise. The name `s` is declared as a String, an int and a float in different branches, which makes the method look more tangled than it is.

The fix is mechanical. I assign the expression straight to `value`, pass `String.valueOf(array[i])` straight to `temp.add`, and return `gson.toJson(result)` directly. I considered a bigger cleanup, such as pulling each branch into its own helper or removing the odd `value instanceof Object` checks. I'm deliberately not doing that here. Those checks interact with null defaults like "99999" and with the parse-or-drop behaviour that the comment on the integer branch describes. Reworking them would risk changing output, and that is out of scope for a readability pass.

The one subtle point is boxing. `value` is probably declared as `Object`. In the integer and float branches the old code stored a primitive `int` or `float` and then autoboxed it on assignment. Assigning `Integer.parseInt(...)` or `Float.parseFloat(...)` directly autoboxes the same way, so the runtime type stays `Integer` or `Float`. The old code also had no implicit widening that could differ. The `NumberFormatException` path is unchanged too, because the parse call throws at the same point. For example, "3.0" in the integer branch still throws and the item is still dropped, as the comment says. In the date branch the format call stays inside the same try block, so any exception is still swallowed there.

Nothing outside this file needs to change. Every edit is local to a method body, and the signatures of the JSON builders, including `createJson(String, String, String, List<ConsentResult>, String)`, stay exactly as they are. The `promptNr == null ? 0 : promptNr` handling in the consent builder is untouched.

If there is a test, it should pin the serialized output for a representative set of step results. That set should include a non-string StringResult, a Long or Date date value, an array of mixed objects, an integer given as a string, a scale given as a float, and a null value that falls back to "99999". The test should check that the JSON is byte-for-byte the same as before. It should also confirm that an integer value like 3.0 is still dropped and not coerced.